On the Bluetooth connect screen, tapping a device shows a loading dialog that is only dismissed by a connect result or a timeout. After one timeout, a later tap on a device gets no result and its dialog can stay open indefinitely. Each tap should get its own timeout, and results should still arrive for as long as the screen is open.

Right now the `rund` runnable does two things when it fires: it unregisters `blueToothConnectedReceiver` and dismisses `dialogLoadingFM`. Once the receiver is unregistered, a later tap still calls `goConnect` and shows the dialog, but nothing is listening for the result broadcast. The connect path also does not arm a timeout of its own after showing the dialog, so if no result comes back the dialog has nothing to close it. I'll make `rund` only dismiss the dialog. The receiver then lives for the whole activity and is released in `onDestroy`, whose try block already tolerates a receiver that was unregistered earlier.

In the connect path, right after showing the dialog, I'll call `handler.removeCallbacks(rund)` and then post it again with `SCAN_PERIOD`. Repeated taps then restart one timer instead of stacking several, and a stale timer cannot close the dialog of a newer attempt early. Success still removes `rund`, as the comment says, though I should check that the receiver does this on every result it handles. Anywhere else that posts `rund` probably needs a look too. `onDestroy` must also remove `rund`, so a pending timeout does not try to dismiss a dialog after the activity is gone. A test should check two things: a second tap after a timeout still gets its result and closes its dialog, and destroying the activity while a connect is pending does not run the timeout.